Several methods in the database helper open cursors with raw queries and then return or go on to another query without closing them. Android then logs warnings about leaked or unfinalized cursors, and over time the open handles can pile up and waste resources. Every cursor in these paths should be closed once its data has been read, on early-return paths as well as normal ones.

There are three spots with this problem. In the position lookup, the code reads latitude, longitude and altitude from `cur` when a row exists. When no row exists it returns `ret`. Neither branch closes the cursor. The uid-filtering method returns `updateUids` right away if `moveToFirst` fails, and on the normal path it loops with `moveToNext` and then moves on without closing. In the login code, `cursor` is reassigned to a new `rawQuery` against `LOGIN_TABLE_NAME`, so the earlier cursor is dropped while still open.

I will add an explicit `close()` right after the last read on each path and before each early return. In the login method, the close goes just before the reassignment. A try/finally would be more robust, and it would also cover exceptions thrown while reading. But the methods have several exit points and a reused variable, so targeted closes keep the control flow as it is now. One caveat: in the login block, the close comes after a try/catch that swallows exceptions, so any exception from that loop is already caught before the close. Other methods in the file probably have the same leak and still need checking. A test should exercise the empty-result and found-result paths of each method and confirm no cursor-leak warnings appear and that the return values stay the same.